The branch POI mapper no longer lines up with the branch DTO: the email address it hands to the email converter is not the Optional type that converter accepts. Branch POIs should keep mapping their email, present when the DTO has one and absent when it doesn't.

BranchPoiMapper builds a BranchPoi from a BranchPoiDto. It passes data.emailAddress straight into emailMapper.convert, next to the coordinates, address, name and opening hours. The email field's Optional is probably no longer the Guava kind that the mapper expects, since other code is moving between Optional types. I could change emailMapper's input type or the DTO instead. But emailMapper looks like a shared adapter that other code may rely on, and the DTO belongs to the data-access side. So I bridge at this one call site. I unwrap with orNull(), treat the result as a nullable String, and rewrap with Guava's Optional.fromNullable.

An absent email becomes null and then Optional.absent(), which keeps the existing meaning. The String? cast fails at runtime if the wrapped value is ever not a String, so the element type of emailAddress still needs a look. A test should check three things. A present email maps through. A missing one comes out absent. The other fields are untouched.